When no backup exists on Drive, the download path currently reports "Restore failed" with exception text on the backup screen. A missing backup should not be reported as a failed restore there. The restore flow should show its "backup file not found" message and go on to the main screen.

Today, when `DatabaseDownloadTask` finds no backup file, it takes an else branch and sets a `FileNotFoundException("Invoice-Backup")` on `taskCompletionSource`. That makes the download task fail. `BackupActivity` then brings the restore button back, hides `progressBarRestore`, shows `exceptionText` and toasts "Restore failed". This treats a missing backup as a broken restore. The restore flow already handles the missing-backup case on its own, with the `backup_file_not_found` toast and a jump to `MainActivity`. I will drop that else branch. I'm leaving the catch block as is, so real errors are still rethrown unchecked to `DownloadErrorHandler`.

One edge case needs a look. Without the branch, I have to confirm that something else still completes or ends the task when there is no backup. If nothing does, the progress bar could stay up. In the test, the second half of the restore test expects "Restore failed" and the visible exception text, so it has to go. The first half stays and pins the not-found toast and the navigation to `MainActivity`.